The feedback form in the welcome menu won't open the mail app while its message field is empty. It shows an error and keeps the form open instead. People who would rather write their feedback in their own mail client can't get there. Tapping send should always hand off to email, whether or not a message was typed.

Right now, tapping the send button with an empty `feedback_message_text` puts an error on the EditText, starts no activity, and leaves the form added. The existing welcome menu test pins this down: it clicks send once while the field is empty, asserts `getError()` is non-null, asserts no next started activity, and checks `form.isAdded()`. Only after that does it type "Great app" and send again. The validation guard in the form's send handler probably needs to go, so the ACTION_SENDTO intent is built no matter what the field holds. I'd rather drop the check than keep it as a soft warning, because a warning still blocks the one-tap path people want.

The test has to change with it. The empty-click step and its three assertions no longer describe the behaviour, so I'll remove them and look up the send button inline just before the single click. The rest of the test stays as is: typing text, idling the main looper, and asserting the started intent's action is ACTION_SENDTO. It would also be worth adding a test that sends with an empty message and expects an ACTION_SENDTO intent with an empty or absent body. I still need to check how the form's code handles an empty body.